The null-check and failure helpers are split across several overlapping utility classes with unclear names. Preconditions2, KotlinChecks and NullChecks all do similar work. Call sites should use one consistent pair of helper names, so that reading and maintaining these checks stops requiring knowledge of which duplicate class is meant.

In FlyingBirdAnimation, the name getter and the code that stores flyLoopTrack report a missing value through Preconditions2.fail("Required value was null."). The start2 path reports an unset flyLoopTrack through KotlinChecks.throwUninitialized("flyLoopTrack") and then throws null. Other classes reach for NullChecks, KotlinChecks and Preconditions2 interchangeably for the same kinds of checks. I am consolidating onto two names: Checks for fail and throwIllegal* style failures, and Intrinsics for areEqual, equalsNullSafe and throwUninitialized. In this file that means swapping the three call sites to Checks.fail and Intrinsics.throwUninitialized. I keep the messages and control flow exactly as they are, including the trailing return null and throw null after the helpers.

Behaviour must not change. I still need to confirm that Checks.fail and Intrinsics.throwUninitialized exist with matching signatures and throw the same exception types as before. Every other file that uses the old classes has to move at the same time, or the old classes have to stay until nothing uses them. A test should pin that a null name or a missing flyLoopTrack still fails with the same messages.